Several KDoc comments in the mall and app-page enums end with a stray "(review)" marker, as in MallCode's key properties, hasLiveStory and KdpAppPageCode.loginRequired. Readers could take these as open questions or unfinished work. The docs should read as settled descriptions, with their meaning left unchanged.

In MallCode, keyHomeText, keyMallName and the other key properties each return the constant's own name. hasLiveStory is true only for ART_MALL and MUSEA. KdpAppPageCode.loginRequired is true for RebateLink, MissionDetail and MissionDetailByCampaign. Each of these carries a KDoc that ends in "(review)". That leftover marker makes a settled behaviour look provisional. The code itself is fine, so I only touch the comment text and leave every getter and the when branches alone. Deleting the comments would be wrong, because they explain why each key falls back to the name, which is useful context.

Some of these comments wrap across lines, so I need to keep each sentence whole once the marker is gone. Other files probably carry the same marker, so a project-wide search for "(review)" inside comments is worth doing. Since nothing in behaviour changes, no new test is needed. Existing tests of hasLiveStory and loginRequired should keep passing.